Refreshing server ping times freezes the UI. The ping routine blocks whichever thread calls it until every server has answered, and it is invoked from the main thread. The ping refresh should run without stalling the interface, and the sorted results should still be published to the list once all pings have finished.

Today `launchPing` wraps its work in `runBlocking`. It creates a `Mutex`, launches one job per server, joins them all, sorts the results with `DelayComparator`, and then assigns `pingList.value`. Because `runBlocking` holds the caller's thread, calling it from the main thread freezes the UI for as long as the slowest ping takes. The existing comment already admits this. I want to replace `runBlocking` with `viewModelScope.launch`. That returns immediately, ties the work to the view model's lifecycle so it is cancelled when the view model is cleared, and resumes on the main dispatcher. So the direct `pingList.value` assignment stays valid, and I don't need `postValue`. The inner jobs probably still choose their own dispatcher, which I should confirm.

After this, `launchPing` returns before any results exist. Any caller that reads `pingList` right after calling it, or relies on the ordering, needs a look. The unused `runBlocking` import goes. A test should confirm the call returns without waiting for the pings, that `pingList` gets the sorted list exactly once after all pings finish, and that clearing the view model cancels the work.